When a table exported from H2 is run back into H2, the script can fail. Today the primary key is written without a name, so the target database makes one up for it, for example CONSTRAINT_2. That made-up name can clash with a name copied from the source for another constraint on the same table, such as a check that H2 named first. The clash breaks the export round trip. When source and target are the same product, the primary key should keep its source name so that replaying a script recreates the schema cleanly.

Right now fullScript picks the first PRIMARY_KEY constraint from the list and keeps only its columns. It passes those to createTable, which writes a bare "PRIMARY KEY (...)" line as the last entry inside the parentheses. Other constraints, like unique constraints and checks, keep their source names when uniqueAndChecks writes them. On H2 the result is a collision. A table can have a check that H2 named CONSTRAINT_1 and a key added after it that got the next generated name. When the script runs back, the unnamed key is created first and takes a generated name. A copied constraint name can then be refused as a duplicate.

My fix is to keep the whole ConstraintInfo for the key and not map it down to its columns. When there is no key, I fall back to ConstraintInfo.primaryKey with a blank name and an empty column list. createTable gets a third parameter, keyName, and writes "CONSTRAINT <quoted name> PRIMARY KEY (...)" unless the name is blank. I pass the name only when family == target. Across products, a name from one system may not suit the other. Dropping it there keeps today's behaviour, and a generated name on another product is less likely to collide. I could also have renamed the other constraints, but that loses source names users rely on. The blank check keeps the no-key path and the cross-product path the same as now.

createTable is public, so every other caller has to be updated for the new signature. Those need a look, and they probably pass "" to keep their output. The test should export an H2 table whose check was created before the key was added. It should run the script back into H2 with zero failures and confirm the check constraint exists there.